Across the codebase, parameter null checks go through a helper named `b13.g`, whose name says nothing about its purpose. The swipe-to-refresh listener for the NBS overview is one example. These checks should read as standard, recognizable non-null parameter assertions, so the code is easier to follow and maintain.

In `NbsOverviewRefreshListener.onRefresh`, the held `NbsOverviewActivity` is passed to `b13.g` with the name "this$0". Then the presenter's `refresh(true, true)` is called. From how it is used, `b13.g` looks like a non-null parameter assertion, but nothing in its name says so. The same call shows up in constructors and methods across many classes. I want to replace it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent directly and keeps the argument order: the value first, then the parameter name string.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call, keeping "this$0" as the label. The refresh logic stays as it is. I should check that `b13.g` really behaves like `checkNotNullParameter`, and probably that it throws the same kind of exception, before relying on the swap. Where a file imported `unnamed.b13` explicitly, that import has to go. A stale comment that mentions `b13.g` also needs a look. A test should confirm that swiping still calls `refresh(true, true)`, and that a null parameter still fails fast with the parameter's name.